Log files are written under the app's private internal files directory, where they are hard to retrieve from a device for debugging. They should go into a log folder under the app's external files directory, falling back to internal storage when no external storage is available.

Right now LogUtils' init method builds its directory as "log" under context.getFilesDir(), creates it with mkdirs, stores the absolute path in logDir, and then lists the existing files so old ones can be pruned by age. Internal storage is private, so pulling logs off a phone means extra hoops. The app's storage is moving to the external files dir generally: the new LogDirProvider resolves its notes and log directories the same way.

I ask context.getExternalFilesDir(null) for the base. It returns null when shared storage is unavailable, so I fall back to getFilesDir() rather than failing or writing nowhere. I still name the folder "log", so it should match LogDirProvider.getLogDir. Any logs already in the internal directory stay there and are not pruned, since the listing only covers the new directory. I also update the javadoc. A test should check that the path is under the external dir when one exists and under the internal dir when it returns null.